A delete request to the system theme files provider crashes with a null pointer exception when the caller passes no extras bundle. It should instead empty the current theme folder, keeping the folder itself, and return null. Separately, the provider's bookkeeping of open file descriptors is unsafe under concurrent calls.

In the REQUEST_DELETE branch of call(), the code reads args.getStringArray(EXTRA_KEYS_DELETE_FILE_CHILDREN_NAME) with no check. A caller that issues COMMAND_DELE_SYS_THEME_FILES with REQUEST_DELETE and a null bundle therefore hits a null dereference before any deletion runs. The code right after already treats a null or empty childrenNames as its own case, probably the "delete everything in the theme path" fallback. So I only need to treat a missing bundle as missing names. A ternary yielding null sends it down that existing path, and I avoid adding a separate branch or copying the fallback. A test should set up the provider, create a file under getCurrentThemePath, and call with null extras. It should then assert that the result is null, the file is gone, and the parent is still a directory.

Also, saveOpenFd and closeOpenFd both touch the static sOpenFileDescriptor map. Provider calls can come in on binder threads at the same time. closeOpenFd does a get and then works on the entry, which is probably a get-then-remove that can interleave with a put. Making both static synchronized locks them on the class and serializes that sequence. The map's type is probably plain, so I'd rather not swap it for a concurrent map. That would not make the compound step atomic anyway.